The action managers pass bare integers such as 1, 3, 4 and 5 as ComponentUpdate kinds and as the ActionStepMgr argument. Nobody reading them can tell what they mean. Several comments even call the 4 an "initial capacity". The code should state the intended meaning by name so it can be reviewed and kept correct.

In NewV6CDSActionMgr, getComponentUpdates sends codes 1 and 3 for the parent and 4 for the new config, and getActionStepMgr builds its ActionStepMgr with 4. Nothing at these call sites says what those numbers are. The comment in NewAENodeActionMgr that calls 4 an initial capacity shows how easy it is to misread. The same literals are repeated across many action managers, and one of them casts to byte.

I'll use the named constants the classes expose: ComponentUpdate.CHANGED, CHANGED_ACTIONS, CREATED and COMMIT_REQUIRED, and ActionStepMgr.ROLLBACK_ON_FAILURE. I won't add per-file constants or comments, because that would only copy the magic numbers into more places. The values must not change. I still need to confirm that each constant equals the literal it replaces (CHANGED=1, CHANGED_ACTIONS=3, CREATED=4, COMMIT_REQUIRED=5, ROLLBACK_ON_FAILURE=4), and that the byte-typed constructor overload still resolves. Every other action manager using these literals needs the same treatment, and stale comments like the "capacity" one should be corrected. A test should pin down the constants' numeric values and the update arrays each manager returns.